The statistics tracking request is built from a bare path, "/qsp_stats_trac", with no scheme or host. As a result it cannot reach the stats server. It should go to a fully qualified URL using the same connect protocol and host the SDK uses for its other requests.

Today makeStatisticalUrl resets the static url to just "/qsp_stats_trac" on every call. It then appends session_id through addFirstQueryString, which always adds "?" because it runs first. The result is a relative path, and an HTTP client has nothing to resolve it against. The /qsdk_cp request in EeafRequestUtil has the same flaw. EeafRequestUtil already offers getConnectProtocol(context) and getConnectHost(context), so I'll prefix the path with protocol + "://" + host in both places. That keeps a single source for where the SDK connects, rather than hardcoding a host in each sender.

The reset-per-call behaviour stays, so earlier parameters still don't carry over. The "?"-first logic also still holds, because the prefix adds no query string. I'll adjust the addFirstQueryString comment, since it no longer follows a bare path. I still need to check what the connect helpers return when configuration is missing; a null would produce "null://null". A test should pin down that the built URL starts with the configured scheme and host, followed by the path and then "?session_id=".